In the collage editor, when a parent view takes over a gesture partway through a divider drag, the drag never ends. The next touch on a picture keeps resizing cells instead of panning the picture. A cancelled gesture should end the drag the same way lifting the finger does, so the next touch behaves normally.

In CollageView's touch handling, ACTION_DOWN calls beginDrag, ACTION_MOVE calls updateDrag, and only ACTION_UP calls endDrag. Every other action falls through to false. So when a parent intercepts and sends ACTION_CANCEL, the divider drag state is probably left in place. A later DOWN/MOVE on a cell's centre then likely carries on resizing through that stale drag instead of panning the picture. The simplest fix is to treat ACTION_CANCEL like ACTION_UP and call endDrag. I prefer that to a new cancel path, because a cancelled drag should leave the layout where the user left it, just as a lift does. Rolling the divider back would be a separate behaviour choice.

The test in BackgroundEditorTest starts a grid_2x1, fills both cells and selects cell 0. It presses on the divider, moves 50 px and then cancels. It records cell 0's width and cell 1's transform origin, then drags from cell 1's centre by 40 px. It should pin that cell 0's width stays unchanged (within 1) and that cell 1's origin moves by 40 in x (within 2).